The private helper in the add/edit linkage view model is named as if it returns the next linkage number, yet the caller adds 1 to it. Readers take this as an off-by-one or double increment. The name and doc comment should say what the value means.

Today `fillLinkage` gives an unassigned linkage (number 0) the value `nextLinkageNum() + 1`, and the helper just returns `model.countHouses()`. The doc comment says "a count of 4 gives 5". So the helper's value is the current count and the caller adds one. Calling it "next" suggests the increment is already done. This is purely a naming problem, not a logic problem. I rename the helper to reflect a maximum and reword the comment to "a maximum of 4 gives 5". Behaviour stays identical. The local `nextLinkageNum` in `fillLinkage` keeps its name, because after the +1 it really is the next number.

I considered moving the +1 into the helper instead. That would touch behaviour at the call site and risk a real off-by-one, so renaming is the lower-risk fix. Whether `countHouses()` truly yields the highest linkage number probably deserves a separate look, but that is outside this rename. Any other callers of the old name need updating. A test should check two things: a linkage with number 0 gets the helper's value plus one, and a nonzero number is kept.